The bottom tools' listener callbacks in the meeting screen have names that hide their meaning. The share callback runs only once storage may be read. The mute callback's flag reads ambiguously. The "voice monitor" click actually joins or leaves the call. The callbacks should say what actually happens, so presenters wire them correctly.

The presenter in ToolsWrapperPresenter overrides onShareClick, onChangeMuteState(open) and onVoiceMonitorClick. The listener contract is being redefined with documented callbacks: one fires for the share button once storage may be read, one reports hold-to-talk state, and one is the voice button that joins or leaves the call. Because these are interface overrides, the presenter has to follow the new names or it stops compiling. The new names are onStorageGranted, onVoiceStateChanged and onQuickActionClicked. I only rename the overrides. Each body stays as it is: the share path still calls showNewFileDialog, and the quick action still checks RECORD_AUDIO first.

One edge needs care. The contract names the hold-to-talk flag mute: false while held, when the mic opens, and true on release. The override keeps the parameter called open. Kotlin permits this with a warning, but the existing body's reading of that flag needs a look against the documented meaning. Tests should pin down three things. The share callback opens the new-file dialog. Without mic permission, the voice-state callback only requests the permission. The quick action consults the RECORD_AUDIO permission before acting. Any other implementers of the listener probably need the same renames.